In CommonDialog, the code that builds the positive (confirm) button stores it in a local variable called btnCancel. That is the name the negative button would be expected to have. It makes the dialog builder confusing to read, and it invites mistakes when someone edits either button, such as styling or wiring the wrong one. The positive button should have a name that matches its role, and the dialog should behave exactly as it does today. This fits with the broader effort to give misleading names in the project accurate ones.

When positiveText is not null, the builder creates a TextView and calls it btnCancel. It centers the text, gives it the flat selector background and the positive text, and sets a click listener that ends by dismissing the dialog. It then sets the brand-primary text color, fontSizeM, the minimum button width and space6 horizontal padding. Finally it adds the view to linearLayout at wrap-content width and space9 height. Nothing about it is a cancel button. The name is simply wrong and probably came from copying the negative-button block.

I will rename the local to btnOk everywhere it is used in that block. Since it is a local, nothing outside the block can refer to it, so no other code depends on it. I considered pulling the shared button construction into a helper, since the two branches probably repeat the same styling. I'm leaving that out of scope to keep this a pure rename with no behavioral risk. The same kind of cleanup is happening elsewhere in the project, for example titleBar becoming errorView and the page-name methods being renamed. A separate, focused rename fits that pattern.

The edge cases are all about the rename being complete. No reference to the old name may remain inside the positive branch, and the negative branch's own variable must stay untouched. A test should show that the dialog still renders the positive button with positiveText and still dismisses when it is clicked. The layout order and styling of both buttons should be unchanged.